ApplyMetadataTask is broken. It calls applyStateChange on SyncManager as if it were static, passing the manager as an extra first argument, but that method is a private instance method. Its static initializer also fails when the character array is empty. Applying fetched metadata must work reliably because state changes flow through this task.

Right now run() calls SyncManager.applyStateChange(syncManager, …) with eight arguments. In SyncManager, applyStateChange is a private synchronized instance method with seven parameters, so the call matches nothing and the task cannot reach it. I'll make the method package-private in SyncManager and call it on the held syncManager instance with the seven arguments. That also keeps the method's synchronized lock on that manager. I prefer this to adding a static forwarding wrapper, because a wrapper would only hide the instance call. Other tasks such as ProcessUpdateTask already call syncManager methods directly, so this matches them.

The static block that builds logTag uses a do/while loop over ac. When the array is empty, the first pass reads and writes ac[0] and throws an index error during class initialization, which would make the whole class unusable. A plain while (j < length) loop skips the body when the length is 0 and behaves the same for non-empty input. A test should load the task, run it against a real SyncManager, check that registered listeners receive the state change, and check that completionCallback runs.